The lock-file save action hides its owning frame behind a local alias with an unclear name, and a sibling action does the same thing. This makes a short handler harder to read than it needs to be. I want it cleaned up with no change in behaviour.

Today `SaveLockAction.actionPerformed` copies `this.owner` into a local `windowPkt`. It then uses that local only twice: as the parent of the save dialog, and to read `lockArea` text for writing. The alias adds an extra name to track and carries no meaning, so I will refer to `owner` directly. Renaming the local to something clearer would still leave a redundant variable, so dropping it is simpler. `GenerateLockAction` has the same `configFrame` alias and gets the same treatment. The `GM` centering code gets matching readability renames (`screenWidth`, `screenHeight`).

The one behavioural difference an alias could hide is a snapshot of `owner` being reassigned mid-handler. I still need to confirm `owner` is never mutated, and it is probably final. Everything else stays as it is: cancel writes nothing, an existing file is overwritten, and the default charset is used. A test should pin down that an approved save writes exactly the `lockArea` text to the chosen file.